The background-task helpers in TaskManager have vague names like runInBackground and runWithCallback, and parameters like Path and path. Readers cannot tell which server action each one does. The sign-task flow in the ad task details screen should read clearly, and its behaviour should stay the same.

Today, when the open button shows the sign label, AdTaskDetailsActivity reports the event, opens the app by package name, and then calls TaskManager.runInBackground with advertInfo.ad_id and an AdTaskCountCallback. Nothing in that name says it commits the sign task. It starts a thread around a runnable called CommitTaskStateRunnable. Meanwhile commitTaskAsync, which takes a full TaskInfo, uses CommitTaskScoreRunnable. So the runnable names don't match what the callers mean either. I'm renaming the entry point and its runnable after the sign-task action, and giving the TaskInfo path the state-commit runnable's name. I'm not adding thin wrappers or aliases, because those would keep the misleading names alive.

This is a rename only. The same thread-per-call pattern, the same ad_id, and the same callback stay in place. Every caller of runInBackground and runWithCallback elsewhere in the project still needs a look and an update. The runnable classes themselves probably need renaming in their own files too. A test should check that tapping the sign button still submits the sign task for the right ad_id and delivers the result to AdTaskCountCallback. It should also check that uploadFiles still sends two files when the person path is empty and three when it is not.